When the show service is destroyed, the screen on/off listener it registers stays active. Screen events keep reaching a service that no longer exists, and the receiver probably leaks. The listener should be unregistered when the service shuts down.

In onCreate, ShowService builds a ScreenObserver as a local variable and calls requestScreenStateUpdate with an anonymous listener. Because the observer is never stored, onDestroy has nothing to unregister with. onDestroy only removes mRunnable from mHandler. ScreenObserver probably registers a broadcast receiver on the service context, so once the service is gone its callbacks can still fire, and the system may report a leaked receiver.

I will keep the observer in a field, mScreenObserver, and call its stopScreenStateUpdate in onDestroy next to removeCallbacks. I still need to check that ScreenObserver really has a stop method that unregisters its receiver, and that calling it is harmless if the receiver is already gone. onCreate always assigns the field before onDestroy can run, so a null check is probably unnecessary.

A test should destroy the service and then confirm two things: no screen-state callbacks arrive afterwards, and no leaked-receiver warning is logged.